In LikeFragment, and likewise in MessageFragment, the bundle key constant that carries the target id is named TYPE. The name misleads readers into thinking it holds a type. Rename it so it plainly describes the argument it keys. The stored key string and the fragment's behaviour must stay the same.

Right now LikeFragment declares a private static final String TYPE whose value is "targetId". newInstance uses it to put the target id into the arguments Bundle, and onCreate uses it to read the id back into targetId when arguments exist. The Javadoc already says this is the key for the target id, so the name TYPE is simply wrong. I'm renaming it to ARG_TARGET_ID, the usual convention for fragment argument keys.

The string value has to remain "targetId". Fragments restored from saved state carry bundles written under that key, so changing it would quietly set targetId to null. Since the constant is private, only the put in newInstance and the get in onCreate reference it. MessageFragment has the same misnamed constant, and I'm renaming it there too for consistency. A test should check that newInstance("x") followed by onCreate yields targetId equal to "x".